The public SDK method `ca11unctionWithParams` has a misspelled name, with "11" where "llF" belongs. Related names are also misspelled, such as `mAxt`, `channiLogin` and `mHaner`. Game code has to call the method by that odd spelling. It should be `callFunctionWithParams`, matching the underlying channel `Extend` call, so the API reads correctly.

Today the call to run a channel function goes down a chain of layers. The `SDKinterfaces` interface declares `ca11unctionWithParams(Activity mAxt, ...)`. `ElManager` forwards it to `SDKManagementImpl`, then to `ElangManagement`, then to `SDKSCHLImpl`. That last class finally calls `Extend.getInstance().callFunctionWithParams`. The spelling is unclear and doesn't match the name of that final call. I'll rename the method to `callFunctionWithParams` at every layer at once; any layer I miss won't compile. While I'm here I'll also rename the parameter to `mActivity`. I'll fix the other misspellings too: `channiLogin` becomes `channelLogin`, including the comment in `SDKReleUp` that names it, and `mHaner` becomes `mHandler`. Behaviour doesn't change.

The public interface changes name, so game code that calls the old spelling breaks. The `AccountPayTest` call must switch to the new name, and I still need to look for other callers. The test should keep asserting that `callFunctionWithParams(game, 105, "scheme://x")` logs the forwarded call.